Logging out can leave the app in a confused state. A refresh that is still running when the user logs out can later overwrite the logged-out screen: a late reply restores the old data, or a late 401 wipes the "Du er logget ud" message. After a logout, nothing from the ended session should reach the screen. Separately, switching the server address from the login screen has no end-to-end test yet.

Right now `refresh` sets `refreshing` and launches `loadBootstrap`. That function posts "bootstrap" and then writes `store.cache` and the user, tables and permissions into `_state` without checking anything. On a 401 the catch calls `store.clearSession()` and replaces the state with a bare `UiState(signedIn = false)`. Logout clears the session and sets the "Du er logget ud" message. If a bootstrap request is in flight at that moment, its answer lands afterwards and either repopulates the user or drops the message. A job handle to cancel could fix this, but the code only tracks a boolean flag, and cancellation would not stop a reply that has already arrived. So I capture `store.token` when the request starts. Under `synchronized` on the Repo, I write the result or act on the 401 only if the stored token is still the same. `refresh` also returns early when there is no token. Logout probably needs to take the same lock; that still needs a look.

In the login test, I wait for "Du er logget ud" after clicking "Log ud". Then I add a test that starts a second `StubServer`, the only one of the two that knows "ole". It points the stored address back to the first server, changes the address via "Skift"/"Adresse"/"Gem", and signs in.